When the full-screen video screen closes, its player keeps decoding and playing in the background, because nothing stops it once the screen is gone. That wastes resources and can leave sound or network traffic running after the user has left. The player should stop together with its screen. Separately, the tests should confirm that the "back to list" intent, which clears the top of the stack, also builds a fresh camera list that loads both cameras, and not only that the old list reloads.

In FullScreenVideoActivity the player is created lazily as `aliPlayer`, but the activity has no teardown for it, so tapping the fullscreen button finishes the activity and leaves the player running. I plan to override `onDestroy`, call `super.onDestroy()`, then `aliPlayer.release()`. I choose `onDestroy` over `onPause` or `onStop` because the player only needs to end when the screen itself goes away, not on every pause. One catch: touching `aliPlayer` in `onDestroy` creates the lazy player if it never existed. In this flow it always exists, since the video has already started loading.

The test player keeps its state in a private `playing` field, and the activity holds the player through the Kotlin lazy backing field `aliPlayer$delegate`. So the test reads both through a small reflection helper. It takes the player from the `Lazy`, asserts `playing` is true after the fullscreen click, then calls `closeAndUnpay()` and asserts it is false. Checking true first matters: without it, a false at the end could just mean the video never started. I still need to confirm that `closeAndUnpay` really takes the finishing activity through `onDestroy` in Robolectric. If it does not, the final assertion checks nothing.

For the list test, the existing code checks that the back intent targets VideoListActivity with `FLAG_ACTIVITY_CLEAR_TOP`, and that the current list's adapter reloads. Because clear-top can create the list screen anew from that intent, I also want to open VideoListActivity with the same intent and wait until its `mRvVideos` adapter shows 2 items. That confirms the intent carries enough for a fresh screen to load on its own.